The URL input's trailing clear button is wired through project-local wrapper types: a `ClickAction` callback, a `TextChecks` blank check and an `IconButtons` helper. The rest of the link inspector UI uses the standard Kotlin function types and the Compose Material3 APIs. This component should accept a plain no-argument callback and call the library directly, so callers can pass ordinary lambdas.

Today `PremiumUrlInput` stores its click handler as a `ClickAction` and checks `TextChecks.isBlank(state)` before drawing the trailing button. It then calls `IconButtons.IconButton` with that handler and the shared `ButtonContentLambda.trailingIconContent`. The neighbouring item classes are moving to `Function0`, `Function1` and `Function3`, with `Unit` as the return value. A caller that builds a `Function0` click lambda probably cannot hand it to this constructor without an adapter. So I retype the field and the constructor parameter as `Function0`.

For the body, I use `StringsKt.isBlank` for the visibility check and call `IconButtonKt.IconButton` directly. I keep the same argument layout and the same flags, 196608 and 30. Material3 expects its content slot to be a `Function2`, so the `ComposableLambda` gets a cast. The behaviour should not change: the button still shows only when the text is not blank, and whitespace-only text still hides it.

Every place that constructs `PremiumUrlInput` has to pass a `Function0` from now on, and I still need to check those callers. A test should pin two things. The button is absent for empty and whitespace-only input, and it is present and fires the callback for non-blank input.